Re-fetching a call that is already cached doesn't replace the old answer. Each push adds another row for the same call, and lookups return whichever row the cursor happens to give first. That is often the stale one, so users keep seeing outdated content after a refresh. Also, when a response is larger than 1 MiB, the push hands the caller the internal file-reference bytes instead of the body. A fresh push should be what later lookups read, in the same release or another. Pushing a large body should still return that body.

Right now the push method builds a ContentValues with release, call, answ and a ts in seconds, then calls insert. That always adds a row, so the callCache table collects several rows per call over time. All three lookup paths query callCache on "call = ?" with no ordering and read the first row from moveToFirst. With no ORDER BY, SQLite makes no promise about which row comes first, so after a re-fetch a reader can easily get the older answer. On top of that, bodies over 1024 * 1024 bytes get written to a file, and then `response` itself is overwritten with OFF_DB_KEY plus the file id. That means the method returns the reference and not the body.

My fix has two sides. On write, I delete any existing row with the same call and release before inserting, so a release holds one answer per call. I don't delete across releases, because cleanCache works per release. The test expects that dropping "pois" leaves the "route_401" row for the same call in place, and that this row is what gets read afterwards. On read, I order by "rowid DESC" so each lookup takes the newest row for the call. I could have added a unique constraint or used insertWithOnConflict, but that would need a schema change and still wouldn't settle which release wins across releases. A plain rowid works with the tables that already exist. One thing I still want to check: rowid follows insertion order here, since the newest row gets the largest rowid even when the push deletes the max row.

For large bodies I'll keep a separate `answ` variable for the stored bytes and leave `response` alone, so the caller gets the real body back. I'm not touching the file written for a replaced row. Whether old asset files get cleaned up elsewhere still needs a look.

The test should check four things. A push of a body over 1 MiB returns that body. A later push of the same call in another release is what gets read. A re-push in the first release wins again. After cleaning that release, the other release's row is read, and the large body still reads back whole.